The after-sale view model's image uploads are written against classes with unclear one-letter and suffixed names (`m_2`, `a`, `l_2`) and unclear methods (`m()`, `p(20)`, `n()`, `h(...)`). Nobody reading or maintaining it can tell what these do. The same pattern runs through the other upload view models. The code should read against the Qiniu Android SDK's own public API: its upload manager, its configuration builder and its response info. The upload behaviour must stay exactly as it is now: same keys, same timeout, same point at which the request body is emitted.

Today `uploadImages` and `uploadRefundImages` each build a configuration with `new a.b().p(20).n()` and pass it into `new l_2(config)`. They then call `h(path, key, token, callback, null)` once per certificate, skipping the last entry. Each callback lands in `onImageUploaded` or `onCommitImageUploaded`. There `uploadedCount` is incremented, and when it reaches `certificates.size() - 1`, `response.m()` is checked before the key list is copied into the request body and emitted. That logic is fine to keep as it is. My concern is that none of the type or method names say what they are, so every reader has to guess.

From the call shapes it is fairly clear what each one is. `l_2` is the Qiniu upload manager, with `h` as `put`. The callback's second argument `m_2` is the response info, with `m()` as `isOK()`. In another view model `a_4` is logged as a "code", which is `statusCode`. `a.b` is the configuration builder, with `n()` as `build()`, and `p(20)` is probably `connectTimeout(20)`. I want to confirm that last mapping against the SDK before relying on it, because getting it wrong would silently change upload timing.

I am swapping the imports and types for `com.qiniu.android.http.ResponseInfo`, `com.qiniu.android.storage.Configuration` and `com.qiniu.android.storage.UploadManager`, and renaming the calls to match. I considered wrapping the uploader behind a small helper of our own, since four view models repeat the same loop and counting. That would be a larger refactor that mixes a behaviour question into a rename. Using the SDK's names directly keeps the change mechanical and easy to check. The lambdas `(key1, response, info) -> ...` need no change in shape, because they just retarget to the SDK's completion handler.

This has to be done consistently across the other upload sites, or the project won't compile once the unclear types go away. The comment view model builds a `Configuration.Builder` and calls `build()` separately. The release-demand view model uses the no-argument `UploadManager` and logs `statusCode`. The commodity comment view model uses an anonymous handler, which becomes `UpCompletionHandler` with `complete(...)`. I am also updating the comments that mention `response.m()` so they say `isOK()`. Whether the build already pulls in the Qiniu SDK as a real dependency still needs a look, and so does whether any other files reference the old names.

Some edge cases: the keys still come from `"pic_" + System.currentTimeMillis()`, so their format is unchanged. The count rule compares against `size() - 1`, and only the final callback's response is checked. I am leaving that logic untouched and not fixing it here. The `null` options argument to `put` stays null, so upload options default the same way as before, assuming the mapping holds.

For testing, the main thing is that everything compiles against the SDK types and that an after-sale submission still works. With several certificates, the request body should be emitted once on the callback that brings the count to `certificates.size() - 1`. Its image list should be the keys in generation order. A failing final response should emit nothing. A check that the built `Configuration` carries a connect timeout of 20 would confirm the builder mapping.